Pulling down to refresh the referral friends list never shows updated data. If a friend's name changes on the server, the list keeps showing the old name. A pull should show the friends as they are now, so users are not left looking at stale details.

In TuijianFragment, the adapter is built only from the first successful response. Every later response just reattaches that same adapter. So a pull-to-refresh fetches fresh members, but the list goes on showing the first list. I could keep the adapter and hand it the new list instead. That would need an update method on TuijianListAdapter, which may not exist. Rebuilding the adapter from each successful response is simpler and matches what IntegralShopFragment needs for the same bug. Null or failed responses still leave the current adapter in place.

The test in ReferralTest first checks the initial rows. It then renames member m6 to "friend6" on the fake server while holding server.data(). Next it pulls down with the pullDown helper from MePagesTest and waits until the first row reads "friend6 13900000006". This pins down that the refresh really replaces the shown rows. After that, the existing Ranking tab checks still run.